The today's-new-members list has two problems. After an empty result, a later non-empty first page leaves the empty-state view on screen. When loading a further page fails, the page counter stays advanced and the load-more spinner keeps spinning. Both should recover cleanly so paging stays correct.

In the response callback, a non-empty first page sets a new NewAddPepAdapter on recyclerView and calls finishRefresh. Nothing hides rl_show_hind there, though an empty first page shows it. So if one refresh comes back empty and a later one returns data, the empty-state view probably stays on top of the list. I'll hide it with View.GONE in that branch.

When isSuccess is false, or onError fires, the code only calls finishRefresh and shows the message. On a load-more request, page has presumably already been incremented before the call. Without undoing that, the next attempt skips a page, and the load-more indicator is never told to finish. So when page > 1 I'll decrement page and call finishLoadMore, keeping the existing finishRefresh and toast. I'm guarding with page > 1 so a failed first-page refresh doesn't push page to zero. Worth checking that the load-more path really increments page before requesting. A test should fail a page-2 request and check that page goes back to 1, that load-more finishes, and that a retry asks for page 2 again.